Returning from the modify-order screen can crash the "published, waiting for buyer payment" list. This happens when no item is remembered as the one being modified, for example after the fragment is recreated. Returning should never crash. When there is nothing to update, the result should simply be ignored.

In onActivityResult, when the request code is REQUESTCODE_MODIFY_ORDER and the result is RESULT_OK, the fragment reads "extra.price" from the intent, defaulting to 0 when it is missing. It writes that price onto mModifyServiceInfo and calls notifyDataSetChanged on the adapter. The field is probably set only when the user launches the modify screen from a list item. If the fragment is recreated while that screen is open, the field is null on return, and assigning price throws a NullPointerException.

I'll add a null check on mModifyServiceInfo to the existing condition. That way a missing target skips the update and the adapter refresh together. Storing and restoring the field across recreation would be a larger job and still needs a look. Guarding here is the minimal fix. A test should deliver an OK result with the request code while mModifyServiceInfo is null and expect no crash and no change. It should also check that a non-null target still gets the new price.